The delay-time parameters page fills its database combo box from the context's own database-name lookup. This happens both when the page is built and when Refresh is pressed. The list should come from the project's shared database-name source instead, so this page offers the same names as the rest of the refraction tools.

Right now the page builds its combo list in two places: at construction, and in the refreshButton branch of the action handler after removeAllItems. Both fetch a RefractionContext instance and call getDatabaseNames(context.getInitialDatabase(), true). I want both places to ask a single shared provider, com.BrasaLin.Refraction.DatabaseNameChecker.getNames(), for the ArrayList of names. That keeps the initial fill and the refresh in agreement. The fully qualified name means I don't need an import. The local context variable becomes unused in those blocks, so I can drop it or leave it harmlessly.

Other files are changing alongside this, such as a table-loader menu item and renamed history and canvas calls. That suggests the context API is shifting, which is another reason not to rely on getDatabaseNames here. I still need to check that getNames never returns null, since the loop would throw. I also need to check whether it still honours the filtering that the true flag gave. A test should confirm the combo shows exactly getNames()'s entries after construction and again after Refresh, with no duplicates.